The sign-out action and the account flow for kind 2 currently call into ErrorHandler. That class name hides what the calls actually do, which is account and design network requests. These calls should go through the design/account request helper instead. The aim is that the account dialog code reads clearly and matches the other callers already moving away from ErrorHandler.

Right now, onSignOut and the non-Google branch of the kind-2 path both call ErrorHandler.performAccountAction with the fragment's activity and a ResultConsumer(fragment, 2). Elsewhere, callers are moving ErrorHandler's request and session methods onto DesignRequests. Examples are clearUserSession, saveDesign, fetchFolderDesign, uploadFile and the designIdsByReEditId map. Leaving this dialog on the old name would keep ErrorHandler alive only for these two calls. So I'll point both call sites at DesignRequests.fetchUserProfile and keep the same arguments and the same ResultConsumer kind.

The comment on onSignOut says it runs the same action as the non-Google path of kind 2. Both sites need to change together so that statement stays true. The Google branch through CredentialHelper.requestCredential stays as it is. I still need to check that fetchUserProfile has the same signature and the same callback behaviour as performAccountAction, and that this file imports DesignRequests. A test should confirm that sign-out and the non-Google kind-2 path still deliver their result to ResultConsumer with kind 2.